The "my cache" video list screen (MyCacheVideoListActivity) talks to the pull-to-refresh layout and the list adapter through single-letter calls like p(), u(), E(), N(), a0() and listener types like d_2, e_2 and j. Nobody can tell what these do without digging, and they no longer match the refresh library package the other list screens are moving to. The screen should use the library's readable, documented API. Pull-to-refresh, paging, the empty view and the end-of-list marker should all behave exactly as they do today.

Right now MyCacheVideoListActivity implements two listener interfaces named d_2 and e_2. It overrides A(j) to load the next page and M(j) to reload from page 1. In showVideoList it calls p() and u() on the SmartRefreshLayout. From context these end the load-more and refresh states. It then uses E(false) to stop further paging, N(true) to show the empty state, U() and g(headerView) to swap in the "load end" view, and a0(videoList) to push the list. What each call does can only be guessed from where it sits. That makes the screen hard to maintain and easy to break.

The sibling screens (LookVideoHistoryActivity, SystemMessageFragment, InteractiveMessageFragment) are moving to the com.scwang.smart.refresh.layout packages at the same time. So this class has to follow, or it won't compile against the same refresh dependency. I'll import SmartRefreshLayout, api.RefreshLayout, listener.OnRefreshListener and listener.OnRefreshLoadMoreListener from there. I'll keep the implements list in the same shape as the other screens so all four read the same. OnRefreshLoadMoreListener probably already covers OnRefreshListener, so listing both is redundant but harmless, and matching the siblings matters more here.

The mapping follows from each call site. A becomes onLoadMore and M becomes onRefresh, both taking RefreshLayout. p/u become finishLoadMore/finishRefresh, and E becomes setEnableLoadMore. K, F and d in setup become setOnRefreshLoadMoreListener, setEnableOverScrollDrag and setEnableOverScrollBounce. On the adapter side, N becomes isUseEmpty, U becomes removeAllFooterView, g becomes addFooterView and a0 becomes setNewData. V(i, item) in the select-all loop becomes setData, Y(footerView) becomes setEmptyView, and T(i) in the delete loop becomes notifyItemRemoved. I'm not adding wrappers or helpers; renaming in place keeps the logic the same line for line, and that is what the task is.

I want to keep the edge behaviour exactly as it is. The empty check runs after addAll, so an empty first page shows the empty view and turns off load-more before returning. The end-of-list test is strict equality between getTotal() and the accumulated videoList size. The comment's example, a total of 12 after pages of 10 and 2, still holds. When it matches, every footer is removed before the end marker (held in the oddly named headerView) is added, so repeated final loads don't stack markers. onRefresh resets pageNum to 1, clears videoList so rows don't duplicate, and turns load-more back on after requesting. The delete loop removes by id and steps i back so it doesn't skip the element that moves into that slot. That stays as it is, with only the notify call renamed.

Outside this class, the build needs the new refresh library coordinates, and any other screens still using the short names need the same treatment. That is probably the "further files" in this sweep. Layout XML that refers to the refresh layout by its fully qualified class name also needs a look, because the package changes.

A test should pin down the following. After onRefresh, pageNum is 1, the list is empty before the load, and load-more is on again. Each onLoadMore asks the presenter for the next page number. An empty response shows the empty view and turns off load-more. When the accumulated count reaches the total, exactly one end marker sits in the footer and load-more is off. Deleting several adjacent checked items removes all of them.